When the Salesforce details screen opens and nobody is signed in, or no Salesforce session manager exists yet, it still tries to load the record. It can fail on a missing session instead of sending the user to sign in. The screen should skip loading in that case, open the sign-in flow, and close itself cleanly.

Right now onCreate calls loadContent() without checking anything. The later resume logic in the activity asks SalesforceSessionManager.getInstance() whether it is busy, and then whether it is logged in. If the session manager is busy it may reopen the Salesforce activity and then finish. If the user is logged out it calls LinkHandler.openSalesforceActivity and then finish. Both of those checks dereference getInstance() directly. After a session reset the instance can probably be null, so those calls throw. Also, loadContent() runs against a session that isn't signed in.

I'll guard loadContent() so it runs only when an instance exists and isLoggedIn() is true. I'll also leave a comment saying that the resume path (onPostResume) handles the sign-in redirect. The busy branch gets a null check. A null instance joins the not-logged-in branch, so a missing manager leads to the sign-in screen instead of a crash. I'm keeping the redirect in one place, the resume path, instead of duplicating it in onCreate. Since the test now resets the server and session before each test, a test should open details with no session and assert that no exception occurs, the sign-in activity opens, and the details activity finishes.